Song play tracking posts metadata from a plain ID3 track object. The history records need to work with the files the app actually plays, its file-archive entries, so that play reporting keeps working once play history stores those entries instead of raw tag info.

Right now recordPlay takes the file from playHistoryObject.file as a TrackInfo from the id3 package. It then reads getTitle, getArtist and getAlbum into a HistoryTrack, passing each through HistoryTrack.orEmpty. The play history object is probably moving to hold a UMFileArchiveFile, and a TrackInfo-typed local would no longer compile. The simplest fix is to retype the local and swap the import. Adding an adapter back to TrackInfo would keep two models alive for no gain.

This assumes UMFileArchiveFile exposes the same getters the rest of the method uses, and I still need to check that, along with the field type in PlayHistoryObject. Any getter that can return null stays covered by orEmpty. Other places that build PlayHistoryObject have to pass archive files now. A test should record a play built from an archive file that is missing some tags and confirm the posted track has empty strings rather than nulls.